The dictionary web fragments (Google, Daum, Naver, Collins) keep the term they are asked to look up in a field named `url`, and `loadUrl` takes a parameter also called `url`. What is stored is a search word, not an address, so the name misleads anyone reading or changing the lookup code. The stored value should be named for what it is, with no change in behaviour.

In GoogleFragment, `loadUrl(String url)` overrides the base method and saves its argument into the private field `url`. `loadPendingUrl` skips the load if the fragment is already loaded, not visible, or the field is empty. Otherwise it sets `loaded`, encodes the value with `TextUtil.Encode`, turns `%20` into `+`, and adds it to a Google image-search query string. The value is plainly a word such as "ice cream" and is only placed into a URL at that last step. Calling it `url` makes the emptiness check and the encode call look like they work on an address. I am renaming the field and the parameter to `word` and leaving the `loadUrl` method name alone, because it overrides the one in `BaseWebFragment` and callers probably depend on it.

The same pattern appears in DaumFragment, NaverFragment and CollinsFragment, so I am renaming there too and keeping the four consistent. This is a pure rename: the guards, the encoding, the query strings, and the behaviour of `loaded` (never reset, first word only) all stay the same. There is nothing new to test. Existing behaviour should still hold: the load happens whichever of `loadUrl` and `setUserVisibleHint` arrives last, and spaces still come through as "+".